The add-goods screen in the return-stock flow does not line up with the framework or with the activity that hosts it. Its lifecycle hooks, argument handling, adapter refresh, dialog calls and resource access all go through short, unclear method names. Several calls to the host activity, the product adapter and the soft-input helper use names those classes probably no longer expose. The fragment should use the standard Fragment, RecyclerView and DialogFragment entry points and the host's current API, so it builds, attaches and shows its list. Editing or removing goods should still update the displayed count, and scrolling should still hide or show the tools.

Today the fragment overrides `P0` and `V0` where attach and view creation belong. It reads its arguments through `X()` and stores them with `S1`. It refreshes the adapter with `i()` and reaches resources and the activity through `m0()` and `U()`. It drives the edit-count dialog with `z2()` and `u2(activity.f0(), …)`. It carries `@Override` on `P0` and `V0`, so it only works if the base class declares exactly those names. Nothing in the framework would call a `P0` or `V0` on its own. The sibling `OrderOrdinaryFragment` is getting the same treatment, `P0`/`V0`/`X`/`S1` becoming `onAttach`/`onCreateView`/`getArguments`/`setArguments`. That tells me these names map one-to-one onto the standard ones, and I should follow the same mapping here.

So I rename each unclear call to its standard counterpart. `P0` becomes `onAttach`, `V0` becomes `onCreateView`, `X()` becomes `getArguments()` and `S1` becomes `setArguments`. The adapter's `i()` becomes `notifyDataSetChanged()` and `m0()` becomes `getResources()`. `U()` becomes `requireActivity()`, `f0()` becomes `getSupportFragmentManager()`, and on the edit dialog `z2()`/`u2` become `getEditText()`/`show`. I keep the `"key_add_goods"` key identical on both sides, because `onCreate` reads the list that `newInstance` wrote, and `initRecyclerView` hands that list straight to the adapter.

The second kind of change is the calls into other classes. The host activity is cast to `ReturnStockActivity`, and I call `showCount(countProducts(productList))` instead of `updateTotal(calculateTotal(...))`. The scroll listener calls `hideTools`/`showTools` instead of `hideBottomBar`/`showBottomBar`. The adapter flag becomes `setHideStockInfo(true)` in place of `setReturnMode(true)`. The soft-input dismissal goes through `SoftInputHelper.hideSoftInputForEditText`. I still need to check that `ReturnStockActivity`, `ProductAdapter` and `SoftInputHelper` really declare these methods with matching signatures. `showSoftInput` keeps its name.

I considered keeping a thin layer of wrappers in `BaseFragment` so the short names keep working. I rejected it. It would hide which lifecycle hooks the framework actually calls, and the sibling fragment is moving to the real names anyway. The long-press dialog still calls `getFragmentManager()` on the activity. Whether `ListDialogFragment` expects the platform manager or the support one needs a look, but I leave that behaviour as is.

There are edge cases to keep in mind. `onAttach` still casts the context to `ReturnStockActivity`, so any other host fails with ClassCastException, as the comment says. `getArguments()` returns null if the fragment is built without `newInstance`. The cast to `Serializable` in `newInstance` still throws for a list that is not serializable. `requireActivity()` throws if a long press somehow arrives after detach. In the dialog handlers, `Integer.valueOf` failures still fall into the catch that shows the "please valid number" toast. The `finally` block still hides the keyboard and clears `editCountDialog`.

A test should host the fragment in `ReturnStockActivity` through `newInstance` with a small product list and check that the list renders. Setting a count through the dialog should change that item's edit count and update the count the activity displays. A long press followed by picking an option should remove the item and update the count again. A scroll larger than the threshold downward should hide the tools, and one upward should show them again.